The test for answering and cancelling a push of the preloaded resource pack sets up the server config and starts the preloader by hand. That skips the mod's real startup path. The test should start things the way the mod does at startup, from a config file on disk.

Right now the test assigns ServerLink.serverConfigData directly through a local config helper. It then calls ResourcePackPreloader.init with the preload address and downloadResourcePack itself. So the test passes even if ServerLink's own initialization wires the preloader wrongly or reads the config badly. I want the test to write a real "Server" config through TestGame.writeConfig. That config holds the slow-serving pack URL plus a false flag, whose exact meaning I still need to check in the helper. The test then calls new ServerLink().onInitialize(). Setting the static field looks simpler, but it would keep bypassing the code path I care about.

What the test pins down stays the same. The push must not be cancelled while the download is blocked on the latch. Once the latch is released and getDownload() completes, a later push is cancelled. I should check three things: that onInitialize really starts the download, that the config helper writes to the location ServerLink reads, and whether the local config helper becomes unused.